In LoadPicInfoTask's matching loop, the variables cloudFile2 and cloudFile3 give no hint which one is the file returned from the cloud and which one sits in the manager's list. That makes the in-place update hard to read and easy to get backwards. Give them descriptive names without changing behaviour.

The loop walks cloudFiles. For each one it scans this.manager.fileList from startIndex, stopping before startIndex + 10 or the list size, whichever comes first. It returns early if the manager is cancelled. The first entry whose getFileId equals the returned file's id gets copy() called with the returned file, and then the inner loop breaks. The existing comment already says this, but the numbered names make the direction of copy hard to check. The one thing that matters is that the list entry is updated from the returned entry, not the other way round.

I'm renaming cloudFile2 to returnedFile and cloudFile3 to listedFile. They are local to the loop body, so nothing outside needs to change. I'm keeping the bounds, the cancellation checks, the TextUtils.equals comparison and the break exactly as they are. This is a pure rename with no behaviour change. Existing tests, if any, should still pass. A useful one would pin that a matching id inside the window updates the list entry and an id outside the window is ignored.